In the state machine diagram tools, the code that finds or creates a transition computes the requested transition's name twice: once inside the loop that checks existing outgoing transitions, and again when naming a newly created one. I want the name worked out once and reused, so the lookup and the creation cannot disagree. Behaviour should stay the same.

Right now, for each outgoing transition of the source vertex whose target matches, the loop condition recomputes the requested name. It normalizes the qualified name of umlTransition, takes its base name through NamedElementDto.getBaseName, and normalizes that result. It then compares this with the normalized name of the existing transition and also checks that the target matches. If nothing matches, a new transition is created with diagramEditor.createTransition. Inside the ITransition branch the same expression is evaluated again into transitionName, and the name is set only if it is not empty. The two copies must stay identical, or an existing transition would match under one rule while new ones get named under another.

I'll compute transitionName once, right after getting the outgoing transitions and before the loop. I'll use that variable in the comparison and drop the later declaration so the creation branch reuses it. The result stays the same because the inputs do not change between the two points, and it also saves repeating the work on every loop pass where the target matches. A null qualified name is handled exactly as before, since the same normalizeString calls wrap it. Existing tests should cover this: reusing a transition with the same name, creating a separate one when the names differ, and leaving an empty name unset.